The change-phone-number screen's binding still reads the verification-code button state through the view model's old accessors: isCodeClickable, getCodeState and getCodeCountDown. The view models now expose that state under "get code" names. The binding must read those so the screen compiles and the code button keeps updating.

Inside its viewModel null check, the binding currently calls viewModel.isCodeClickable(), getCodeState() and getCodeCountDown(). It stores the results in viewModelIsCodeClickable, viewModelCodeState and viewModelCodeCountDown. The view model's accessors for the code button are being renamed to isGetCodeClickable, getGetCodeState and getGetCodeCountDown. The same rename goes through the profile-setting verify-phone binding and the phone-verification binding, so this screen has to follow. I only switch the three calls and update the comment that lists them. The local variable names and the else branch that sets them to null stay as they are. That keeps the later registration and dirty-flag handling unchanged.

I should check that the change-phone view model really has the new accessors, and that each one returns the same observable type as before. That is Observable for clickability and ObservableInt for state and countdown. For a test, I would open the screen, request a code, and confirm three things: the button disables, the countdown ticks, and the button becomes clickable again when the countdown ends.